In the app-list screen, the field holding the lock icon the user last touched is called `obj`. The name says nothing about what it holds. The touch handler and the toggle method both depend on it being set before the toggle runs, and comments refer to it by that vague name. Anyone reading the toggle logic has to trace back through the touch listener to learn what `obj` is. Please give this field a name that says it is the tapped lock icon for a row. Update the comments that mention it. The locking and unlocking behaviour must not change.

The activity declares several `ImageView` fields on one line, and `obj` is one of them. Inside the touch listener, each event first casts the touched view to `ImageView` and stores it in `obj`. The handler then uses `obj.getId()` as a row index. On `ACTION_DOWN` it changes that row's background in `locked_main_bg_arr`. On `ACTION_CANCEL` it restores the background according to `app_status`. On `ACTION_OUTSIDE` it calls `handle_OnClick()`. That method reads `obj.getId()` many times. It uses the index to look up the package name, update `app_list_data`, swap the lock image, swap the row background, and flip `app_status`.

The trouble is readability, not behaviour. `obj` is the shared state between the listener and `handle_OnClick()`, and the existing comments warn that it must be set before the call. A generic name hides that contract. Someone reading `handle_OnClick()` on its own sees `app_status[obj.getId()]` with no clue that it means "the row whose lock icon was just touched". A name like `tapped_lock` states both what the view is and how it got there. It also fits next to the other fields on that line, such as `locked_image`, `locked_main_bg` and `locked_transp`.

The code itself suggests a different approach: pass the touched view, or its id, into `handle_OnClick()` as a parameter and drop the field. That would remove the hidden ordering requirement. However, `handle_OnClick()` is public, and I would need to check every caller in the class. It could also change how state carries between touch events. The request is only about the name, so I am keeping this to a rename and leaving the structure as it is. The type stays `ImageView`, the field stays on the same declaration line, and every use becomes `tapped_lock.getId()` in the same positions.

Two things need care. First, I still need to search the rest of the class for any other reference to `obj`, in case something outside these two places reads or writes it. A leftover reference would fail to compile, which is a useful check, but I should still look rather than rely on that alone. Second, a local variable or parameter named `obj` in some other method would not be caught by the compiler. I need to confirm I only rename the field and leave any unrelated local of the same name alone.

The comments have to change too. The note above the assignment in the touch listener says `handle_OnClick` reads the row from `obj`. The Javadoc on `handle_OnClick()` says it toggles "the row in obj". Both should name `tapped_lock`, and I will rewrap them so the lines stay a sensible length. The inline comment about `remove(Object)` does not mention the field, so it can stay as it is. The debug `println` strings only concatenate the id value, so their visible text is unchanged.

A test should show that nothing observable moved. Touching a row's lock icon and triggering the toggle path on an unlocked row should add that row's package to `app_list_data` once. It should also set `app_status` for that index to true and apply the locked image and `lock_unsel_bg2` background. Triggering it again should remove the package, set the status to false, and restore the unlocked image and `lock_unsel_bg`. A cancelled touch should restore the background that matches the current status.